The dashboard tests check that the usage card opens the usage graph with the right devices, but nothing checks the compare card. A regression in the "compare with similar homes" flow could go unnoticed. I want a test that opens the comparison from the dashboard. It should check that the available comparisons are listed ("Overall usage" and "Always on"), and that picking one shows the user's always-on draw next to similar homes' figure from the seeded data.

DashboardFragmentTest already opens the dashboard through a helper and gets the DashboardViewModel. It waits with `until` and inspects fragments via `shown()`. That is how the usage test reaches UsageFragment and reads the device list from its adapter. The compare path has no coverage. I'll follow the same pattern. First I wait until the DashboardState has a non-null compareResult, because before that point navigation probably has nothing to show. Then I call navigateToCompareFragment and wait for a resumed CompareFragment. I take its CompareViewModel through ViewModelProvider rather than poking at views, since the state object is what decides what the screen renders. That needs imports for CompareFragment and CompareViewModel.

The test should pin down three things. The comparison titles arrive in order as "Overall usage" then "Always on". After comparisonClick on the second entry, selectedComparison becomes non-null. The selected item then carries similar homes' value in `watt` (120) and the user's own draw in `widgetState.watts` (95). These numbers depend on the seed data, so I'll leave a comment saying where 95 and 120 come from. Each step waits on a condition instead of reading state right away, because loading is asynchronous. I compare the doubles with a small tolerance. The cast of state to CompareState assumes the view model is already in that state while the test waits for the comparisons to be non-empty.